The recipe list screen never releases its banner ad when the activity is destroyed, so the ad keeps holding resources after the screen is gone. Separately, after the recipe list refreshes, the pager places existing recipe pages one slot past where that recipe sits in the list. Both should be fixed.

In onDestroy I already drop the interstitial's listener so a late callback cannot touch a dead activity, but adView is left alone. An AdView should be destroyed explicitly, so I release it there, guarded by a null check in case the layout never created it. The native ad fragment gets the same treatment in its onDestroyView, because its next view builds a fresh AdView. Destroying in onPause would be wrong, since the banner has to survive pausing.

The pager adapter's getItemPosition reports a RecipeDetailFragment's position as recipes.indexOf(rdf.getRecipe()) + 1. The extra one shifts every recipe page, so after notifyDataSetChanged the pager keeps fragments at the wrong index. The position should be the recipe's index itself, which should also match how getItem maps positions to recipes. That mapping, and the case where a recipe is no longer in the list, still need a look. A test should check that a fragment's reported position equals its recipe's index after a refresh.